Cloning a particle spread drops part of its setup. A spell that survives an NBT round trip keeps its trail effect, but once a skillshot clones it, the trail spreads fall back to default timing. The tick modulo, start and end ticks, and fade-out time are all lost. Cloned ball and expanding-ring spreads should carry the same timing as their originals, so projectile trails look the way the spell book defines them.

Right now `ParticleSpreadBall.clone()` and `ParticleSpreadHorizontallyExpandingRing.clone()` only pass constructor arguments to the new instance: colour, count, range or speed and offset, tray, and particle lifetime. Fields such as `tickModulo`, `startTick`, `endTick` and `particleFadeOutTime` are set through setters after construction, so a clone probably comes back with whatever defaults the constructor picks. The NBT test never clones. A skillshot clones its spells, so a real projectile gets the defaults. I'll fix this by chaining the existing setters in each `clone()`: `setModulo`, `setStartAndEnd`, and `setFullAndFadeOutTime` with the lifetime and fade-out. That copies exactly what the original holds. It also avoids reworking the constructors, which could break other callers. The chain relies on those setters returning the spread so the result is still a `ParticleSpread`, and I should confirm that. Other `ParticleSpread` subclasses probably have the same gap and still need a look.

For the test, I'll clone the trail effect read back from NBT in the existing particle test before running the assertions. The test should check that the ball's modulo of 200 and the ring's start and end ticks, lifetime and fade-out time all survive the clone.